The real-time monitor test gets to its lift list by logging in, hand-building an intent with a hard-coded project id and name, and launching the lift screen directly. This skips the project list a real user taps through, and it repeats setup that other tests share. The test should reach the lifts the way a user does, through the shared navigation path.

Right now readingsVideoAndTalk calls app.login("zhangwei"), builds an Intent for LiftActivity with projectId "22" and projectName "滨江大厦", launches it with AppDriver.launch, and waits until "A座-1号梯" shows up. That bypasses the project list entirely and couples the test to a backend id. EscalatorTest has the same block with project "23". The LiftTab helper already has lifts(app, user, project, firstLift), which opens the projects screen, opens the named project, and waits for the first lift row. So I'll replace the block with a single call, LiftTab.lifts(app, "zhangwei", "滨江大厦", "A座-1号梯"). The Intent and LiftActivity imports then become unused, and LiftTab gets imported instead.

One edge case is that the project might sit below the fold in the project list. Robolectric clicks probably won't find a row that has not been laid out. For that reason lifts should call scrollTo on R.id.community_list before it opens the project, and I'll add that in LiftTab. It helps both tests. The test should still confirm that the named lift row appears, that clicking it yields a RealTimeMonitorActivity, and that the existing readings, video and talk assertions hold.